The method in HyperVBackupSession that builds a VM path stores its result in a local variable, vmPath, and then returns it straight away, which adds noise for no gain. Tidy it so the method returns the built path directly. The path it produces must not change.

The method takes the current node's ID from getCurrentNode().getID() and the last segment of fileLevelPath after the final File.separator. It then builds the path with a StringBuffer. When addToRootPath is true, the path starts with "Microsoft Windows Virtualization" plus a separator. Next come the node ID, a separator and that last segment. The result goes into vmPath, and vmPath is returned on the very next line with nothing else done to it. The variable is only a pass-through, so I return the expression itself.

I am keeping the change small on purpose. I could swap StringBuffer for StringBuilder or use plain string concatenation, but that goes beyond the cleanup asked for. Keeping the same expression also leaves evaluation order and output exactly as they are. The edge cases are unchanged: a fileLevelPath with no separator still gives lastIndexOf of -1, so the substring starts at 0. A test should check the result for addToRootPath true and false against the current values.